The Parcelable creator for RecommendationModel names its freshly built instance `account`. That reads as if it were copied from an account class, and it misleads anyone tracing how recommendation data is restored from a Parcel. I want the local variable in createFromParcel to be named after what it actually holds. The restored object must stay exactly the same: every field read in the same order, and the same instance returned. This is part of a small naming cleanup across the app, so no behaviour should change.

Right now createFromParcel in RecommendationModel.CREATOR builds a new RecommendationModel and calls it `account`. It then fills game_id, game_name, pinyin, game_logo and the other string fields through ext_tag, one readString each, in a fixed sequence, and returns the result. The name has nothing to do with recommendations. Probably it was carried over when the creator was written from another Parcelable, and it makes the reader stop and wonder whether an account object is involved.

The fix is a pure rename to `recommendationModel`. I considered shortening it to something like `model`. I prefer the explicit type-derived name because it matches how neighbouring cleanups in ResourceUtils and HotSearchView rename vague locals to descriptive ones. The main risk in touching this block is reordering by accident. Parcel reads are positional, so the sequence of readString calls has to stay identical to the write order in writeToParcel, or fields silently shift. I'm keeping every assignment on its existing line position and only changing the receiver name, and the method must still return the same local. Nothing outside the method refers to this variable, so no other code needs to change. newArray below is untouched.

For verification, the useful test is a round trip. Populate every field with distinct values, write the model to a Parcel, reset the data position, and read it back through CREATOR. Then assert that each field matches, so that any accidental ordering slip shows up as a mismatched field.